The game board code is hard to follow because many of its fields, constructor parameters and locals have generic or misleading names. The bubble image sets are named as if they were button states (selected, disabled, pressed), though they really hold the colour-blind, frozen and stuck variants and the blink overlay. Saved bubble and grid-tile values are read into placeholders like "firstFlag" or "second". I want these renamed to say what they hold, with behaviour, the save format and the constructor's argument order all unchanged, so the board logic can be read and maintained safely.

Right now GameBoard keeps four image arrays and one single image under UI-button names: normalFrames, selectedFrames, disabledFrames, pressedFrames and bubbleImage. How they are used shows what they really hold. selectedFrames is picked for the next-ball button whenever Settings.isColorMode() is false, so it is the colour-blind set. disabledFrames is chosen for a loaded bubble when its saved disabled flag is set, and it is used for the ball icons in startSweep, so it is probably the frozen look. pressedFrames is always passed whole to Bubble rather than indexed by colour, which fits an animation of a stuck bubble. bubbleImage goes into every Bubble as a single overlay, likely the blink frame. The names hide all of that.

The sprite loader has the same trouble. For a bubble (type 1) it reads five booleans into firstFlag through fifthFlag and passes them straight to the long Bubble constructor. For a grid tile (type 4) it reads four ints into first through fourth. A reader cannot tell what any of these mean without opening Bubble and GridTile. I plan to call the booleans stopped, popped, falling, blink and frozen, and the ints cell, timer, mode and step. Before I commit to those names I still need to check the matching parameter order in the Bubble and GridTile constructors, because a name that does not match its position would be worse than a neutral one.

I am keeping this to a pure rename and not touching anything else. One could merge the frame arrays into a small holder object or move the colour-mode choice into a helper, since the same if/else on Settings.isColorMode() appears in the setup, in the fire path and in draw. That would be a behaviour-bearing refactor, though, and it would spread into Launcher and Bubble. The goal here is readability with no risk, so names only. Java constructor parameters are positional, so renaming the GameBoard constructor's parameters to colorBlind, frozen, stuck and blink does not affect callers. The order stays normal, colorBlind, frozen, stuck, blink, then the images that follow.

The thing I have to be careful about is the save format. The order of the readDouble, readBoolean and readInt calls must not change, since it mirrors whatever writer produced the stream. I am renaming only the locals that receive the values. The separate disabled boolean read after counter keeps its name. It still chooses frozenFrames over normalFrames, which now reads more naturally. I also want the arguments to Bubble and Launcher to keep exactly the same slots. In particular, colorBlindFrames should go where selectedFrames went and frozenFrames where disabledFrames went, in the grid-building loop, the flying-bubble creation and both Launcher constructions.

Every use in the class has to move together: the field declarations, the constructor assignments, the grid layout loop, the next-ball button in setup, fire and draw, startSweep's two icons, and the loader. A missed reference would not compile, so the compiler catches any gaps inside this file. The field names are private, so other classes should not be affected, though a quick search is cheap.

For verification, behaviour should be identical. A saved game that contains bubbles, the launcher and grid tiles should load the same as before and produce the same sprites. Toggling colour mode should still switch the next-ball image between the normal and colour-blind sets. A bubble saved with the disabled flag should still come back with the frozen frames. The end-of-level sweep icons should look unchanged.